Three device test classes each keep their own private copy of "tap the view showing this text" and "follow the app until a condition holds". The copies have drifted. One of them cannot find rows that are scrolled out of sight, and they end in different ways. I want one shared tap-by-text helper and one wait-until helper that every screen test uses, so the tests behave the same way.

At present BleJobsTest, StationsTest and BleInverterTest each define private tap(screen, text, root) and until(screen, done) functions. The until copies are the same: they follow the app in real time for up to 30 s until done holds. The tap copies are not. BleJobsTest scrolls the lists down and then up to look for the text, then calls performClick and AppHost.follow itself. StationsTest scrolls the same way and hands off to DeviceScreens.tap(view). BleInverterTest does not scroll at all, so a row out of sight fails with the AssertionError. DeviceScreens already offers find, lists and tap(view), so it is the right home for both helpers.

I'll put tap(screen, text, root) in DeviceScreens. It does the 15-step search, scrolling half a list height down for the first five steps and up after that, idling between steps. It climbs to the nearest clickable ancestor and ends through tap(view). until goes in beside it unchanged. The BleJobsTest and BleInverterTest copies become one-line delegations, and StationsTest calls the shared helpers directly. BleInverterTest picks up scrolling as a result, so its tests should still pass once they can reach rows that were previously out of sight.